The team-membership VIP log service still pulls the kinesis log model types EventName, Object, PageName and PropertyKey from the old iduscommon v2 package. Those model types are moving to the common log module, and this file has to follow so the project builds consistently.

This log file imports EventName, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model. Across the project, those model types now come from kr.zalnobex.me.idus.common.log.kinesis.model. Other log services, such as the realtime purchase and review services, are being repointed the same way. If this file keeps the old path, its imports probably stop resolving once the old package goes away. At the least, it would mix two copies of the same enums.

The fix is only a change to the import paths. The type names stay the same, so the code that uses them should not need edits. I am leaving sendKinesisLog and AbsLifeCycleAwareLogService on their iduscommon paths. In the other files, only some helpers move, for example KinesisLogger and logEvent. I should still check that sendKinesisLog accepts the relocated PageName/EventName types and that no parameter was renamed, since the gift card service had to change properties to stringProps. A compile of the module is the main check, and an existing log test would confirm the events keep the same names.